The cart's change-shipping-destination helper still calls the shared shipping-regional holder for things it no longer owns. Account syncing and the lookups for city/zip validation, regional model and city list all go through it as direct methods. The shared holder is being narrowed to a state store that accepts intents, and data fetching is moving to a separate domain-level API. This helper should follow the same split as the rest of the cart code so it keeps compiling and stays consistent. What it does for callers must not change.

Today, when isShippingInfoChanged reports a new destination, CartChangeShippingDestinationUtils calls SharedShippingRegionalInfo.syncCClWithMyAccount with the country and postal code. The shared state is written only in the success callback, and fail is invoked otherwise. The validation-and-model loader and the city-list lookup also call SharedShippingRegionalInfo directly: getCityZipCodeValidation, getRegionalModel and getCityList. Other cart code is already moving the same way. The shipping service dispatches ShippingRegionalIntent.SetShippingRegionalInfo through reduce, and the repository gets address info from ShippingRegionalInfoApi. So the shared object is probably losing these direct methods, and this file has to move with it.

For the sync, I'm wrapping the same arguments in ShippingRegionalIntent.SyncCclWithMyAccount and passing it to reduce. The fields are countryCode and postalCode. The trailing completion lambda stays as it is, so the success and failure branches keep their meaning. It matters that the callback is still the intent's final argument and not split out. That keeps the ordering guarantee in the comment: shared state is written only after the sync succeeds. The unchanged branch still calls setShippingRegionalInfo and reports a CountryUpdateResult with both flags false. I'm not converting that call to an intent here, because the lines around it don't require it. The three fetches go to ShippingRegionalInfoApi under the same names and arguments. I'm choosing a direct swap over adding intents for reads, because these are plain lookups that return values, not state transitions.

Edge cases carry over. The validation lookup stays inside runCatching, so a failure still yields null in the pair rather than aborting the regional-model load. The city-list path still returns null when SharedShippingRegionalInfo.shippingRegionalInfo has no regional model, because that state read is unchanged. I should check that the intent's callback fires exactly once, on both the success and the failure path. I also need to confirm that ShippingRegionalInfoApi.getRegionalModel has the same nullability and threading as the old method.

Tests should check three things. The first is that a changed destination dispatches the sync intent with the right country and postal code, and updates shared state only on success. The second is that an unchanged destination skips the sync. The third is that a throwing validation lookup still produces a null first element while the regional model loads.